Fragment subclasses are written to override the layout id as a property named layoutResId and to call setHasLoadData(true) directly, but the base fragment only offers an abstract getLayoutResId() function and a plain hasLoadData var. Both styles should work so subclasses compile.

The base fragment inflates getLayoutResId() in onCreateView and keeps hasLoadData as a plain var. Kotlin callers cannot write setHasLoadData(...) against a property; they must assign it. But simply declaring a function named setHasLoadData clashes with the setter the compiler generates for the var, since both have the same JVM signature. I rename the generated setter with @set:JvmName to something else. Then an explicit setHasLoadData can sit next to the property and just assign it, and assignment to hasLoadData keeps working.

For the layout, I turn the abstract function into an abstract val layoutResId. I move the @LayoutRes annotation to the getter with @get:LayoutRes so the resource check still applies. The JVM getter is still getLayoutResId, so Java subclasses should be unaffected. Kotlin subclasses must switch from overriding the function to overriding the val. The activity base has the same change for layoutResId and viewModel, and its callers probably need a look too. A test should check that a fragment overriding layoutResId inflates that layout, and that both setHasLoadData(true) and direct assignment update hasLoadData.